The map application table and the apply flow get each map's name through an oddly named accessor, getName2 on MapSchedule. Map entries should be read through a plain, consistent name accessor everywhere, so the listing, filtering and fee/bonus lookups all go through one clear way of naming a map.

Right now the loop over maps in ApplicationFrame calls mapEntry.getName2() to decide whether the player has already applied (via applied.contains). It also uses it to fill each row: the name, the salary bonus with " %", the required skill with " %", and the application fee with " €". The "2" suffix is unclear. ApplyListener uses the same accessor for logging, the fee and the required-skill score. The map table should switch to getName() so it reads the same way as the line table in LineSelectionFrame2, which already keys on localLine.getName().

I'll make the swap in ApplicationFrame and ApplyListener together. MapSchedule must offer getName() returning the same value getName2 did. If it doesn't, the applied filter and the lookups by name would quietly mismatch. I still need to check that. I'll also grep for any other getName2 callers. A test should pin down two things: already-applied maps stay out of the table, and the fee, bonus and skill shown match the lookups by map name.